In the online test question list, an option's image can end up on the wrong option. When a row is scrolled away and reused, or an option is rebound, the image download started for the earlier binding keeps running. When it finishes late, it overwrites whatever the option button now shows, whether that is a different image or the HTML text. Recycled rows should show only what their latest binding asked for, so answer options stay correct.

Today the option image loader launches a fresh CoroutineScope(Dispatchers.Main) coroutine for each non-empty imageUrl. It decodes the bitmap on IO and then sets it on the OtCustomRadioButton, or falls back to the text. Nothing keeps a handle to that job. The onViewRecycled override tries to cancel, but it builds two brand-new scopes and cancels their contexts. Those scopes have nothing to do with the running loads, so it does nothing. A stale load can therefore land on a reused button after a newer bind.

I'll track the job per button in a map keyed by the OtCustomRadioButton. Each bind removes and cancels the button's previous job before doing anything else. That covers both cases: a new URL replaces the old load, and a null or empty URL cancels a pending load before the text is rendered. I'll store the new launch result in the map and drop the useless onViewRecycled override, which also frees the now-unused cancel import. Keying by the button fits better than cancelling on recycle, because rebinding without recycling happens too. Cancellation is cooperative: a decode already in progress on IO may still run to the end, but withContext returning to a cancelled coroutine won't resume the UI update.

A finished job stays in the map until the next bind of that button. That is harmless, but it probably keeps button references alive for the adapter's lifetime. A test should bind an option with a slow image URL, then rebind it with text or another URL, and check that the late result never appears.